The coupon details bottom sheet still relies on helpers the rest of the app is moving away from. Its select button uses an old click extension, its back arrow routes through a numbered click dispatcher, and the expiry date is formatted with an old extension form. There is also no single, clear way for callers to create the dialog with a coupon and a from-cart flag. The dialog should use the shared conventions and be simple to open correctly, with no change in behaviour.

Today the dialog sets up its views in one block. It shows the select button only when `isFromCart` is true and wires it through `setOnClick` to `selectCoupon?.onCouponSelected(coupon)`. It formats the expiry through `coupon.dateExpire.formatDate(dateTimePattern)`. The back arrow gets a `ViewClickDispatcher(4, this)`, an indirection keyed by an unclear numeric id whose handling lives somewhere else. Other screens are switching to `setSafeOnClickListener`, so this dialog should follow for a consistent guard against repeated taps on select.

For the back arrow I'll use a plain lambda that calls `dismiss()`. I'm inferring that this is what dispatcher id 4 ends up doing; I still need to confirm the dispatcher's handling for this dialog before dropping it. With the dispatcher gone, the `ViewClickDispatcher` import goes too. For the date I'll call `formatDate(coupon.dateExpire, dateTimePattern)`, which assumes the utils extensions expose that two-argument function. In the companion I'll add `newInstance(coupon, isFromCart)` built on `withArguments(CouponArgumentsWriter(...))`. That keeps the argument keys in the one writer that the existing comment says they must match.

Callers such as `CouponsFragment` probably build this dialog in their own way today. Those sites should be checked and moved to the factory. A test should check that a dialog from the factory reads back the same coupon and `isFromCart` value. It should also check that the select button stays hidden when `isFromCart` is false, and that tapping back dismisses the sheet.